Parts of the plan details screen are cluttered with leftover locals: a "MMMM d, yyyy" formatter and the string it makes, which nothing reads; one-use temporaries in the two servings-fraction parsers; and a chain of aliases (NewCalories, p, o, numberStr) in the code that works out how many servings of a swapped food match the old calorie total. They make a fiddly calculation hard to read and review. I want these paths tidied so the serving math reads directly, with exactly the same results, rounding and logging as today.

There are three spots to clean. Near the top of the method that formats the log date, the code builds a SimpleDateFormat with "MMMM d, yyyy" and stores its output in formattedDate1. As far as I can tell nothing reads formattedDate1. The string that is actually used is formattedDate, which is set later according to the "unit" shared preference. So the formatter and its output are dead work on every call. The compiler will confirm this once I delete them: if anything still refers to formattedDate1, the build fails.

The second spot is the pair of servings parsers. Each one turns NumberOfServings into a string, splits it on the dot, and takes the first character of the fractional part through a local named temp, then divides by 10 to get Index. temp is used only once, so I can pass tempStr[1].substring(0, 1) straight to Double.parseDouble. The order of evaluation stays the same. Any exception stays the same too: if tempStr[1] is missing or empty, the failure happens at the same expression as before. I am not changing that behaviour here. I am only removing the temporary. Both blocks get the identical edit so they stay in step.

The third spot is the activity-result path that rescales servings when a food is swapped. NewCalories is just a copy of calories, so dblNumberOfServings can divide calories directly. The intermediates p and o, and the (double) cast on a quotient of two doubles, only split up one expression. I will write it as (flt_totalCalories*100) / (dblCaloriesPerServing*dblNetNumberOfServings), with explicit parentheses so the precedence matches the old p/o exactly. numberStr is a confusingly named alias of dblNewFoodNumberOfServings: it is a double, not a string. I will use the real name in totalServingAmount, in fractionalPart, and in the three rounding branches.

I considered going further, for example pulling the duplicated fraction parsing or the rounding ladder into helpers. I decided against that for now. This pass should be purely mechanical, so anyone reviewing it can check equivalence line by line. A helper would change the structure, and it deserves its own look at the split-on-dot parsing. The log statements stay as they are, including the one that prints "servings size:" computed from NumberOfServings and foodCalories, so the diagnostic output does not change.

There is an edge case in the rounding that I must keep exactly as it is. When fractionalPart is exactly 0.00, none of the three branches fire, because the first test is strictly greater than 0.00. In that case totalServingAmount keeps the unrounded value. Below 0.25 it is floored. From 0.25 up to but not including 0.75 it gets +0.5. At 0.75 and above it gets +1. After that, a result of 0 becomes 0.5. Using the new name does not change any of these comparisons. Negative values would behave the same as before, because the (int) truncation is the same.

A test should pin the arithmetic before and after the change. Given fixed values for flt_totalCalories, calories, grams and serving size, it should check that dblNewFoodNumberOfServings comes out the same. It should also check totalServingAmount for fractions of exactly 0, just under 0.25, exactly 0.25, just under 0.75, exactly 0.75, and a result that rounds down to 0. For the parsers, inputs such as 1.5 and 2.0 should give the same Index and decimalIndex as today.